The player page's subtitle border does not follow the subtitle mode setting, and its outline width has no dependable source. The player page, detail, main page and program item views should all take the border style and the outline width from one consistent place on the player info, so outlined subtitles draw correctly.

Today the player page binding reads playerInfo.borderStyleLiveData when the 0x8000000000L dirty bit is set. Under the 0x2000000000000L bit it reads playerInfo.programHolder. PlayerInfo exposes layoutState as its ProgramHolder, and nothing connects a border style to the subtitle mode. The sibling bindings are no better. Each reaches for its own holder type for the outline size (LazyValue, util.ValueHolder, adapters.ValueHolder), and none of these ties back to the player info. I will give PlayerInfo a borderStyle live value fed by bindBorderStyle from DeckViewModel.subtitleModeLive, and call it in PlayerListAdapter. ProgramHolder gains a layoutState S_2 holding the outline width, Math.round(1.5f × density). All the bindings then read layoutState instead of keeping separate holder classes.

The existing null checks still matter. ProgramHolder sets layoutState only in its application/isLandscape constructor, so a holder built another way leaves it null, and that null reaches safeUnbox. Any other place that builds a PlayerInfo probably needs bindBorderStyle too, or borderStyle never gets a value; that needs a look. A test should pin down two things. First, borderStyle follows changes to subtitleModeLive. Second, the outline width equals the rounded 1.5dp value.